The HTTP helper that builds request parameters reads the login name and password straight from the application class. It should stop depending on the application class and rely on the shared account-parameter handling, so every request attaches credentials the same way.

Today HttpUtils builds a FormEncodingBuilder with act, i_type and r_type. When isLogin is true, it also checks that QNZApplication.loginName and QNZApplication.password are non-empty and then adds them as email and pwd. That couples this utility to QNZApplication's static fields and repeats the credential logic here. I want that logic owned in one place, so I'll pass the builder to ApiUrlParams.appendAccount whenever isLogin is set and drop the QNZApplication import. I'm not keeping a local copy of the empty checks, because that would just duplicate them.

The empty-credential case needs a look. Before, nothing was added if either value was empty. I need to confirm that appendAccount keeps that guard and still uses the email and pwd keys. Otherwise logged-out requests could send blank fields. A test should cover three cases: isLogin false adds no account fields, isLogin true with credentials adds both, and isLogin true with missing credentials behaves as it did before.